The backup management screen's code does not build. Helper classes such as the file filter and the progress runnables refer to the backup, copy, delete and restore tasks as if they were nested in BackupManagementActivity, and call methods that do not exist under those names or are private. Several settings and UI utility calls also probably use outdated names. Backup, restore, copy and delete should build and behave exactly as before.

The restore, copy and delete tasks are now standalone classes that implement CommonUtils.ProgressListener, but the small helpers still name them as BackupManagementActivity.RestoreBackupTask and the like. They also call handleFile, updateProgress and finishCopy, which the tasks do not have. The real targets are postClearProgress, setDeletingMessage and setCopyingMessage, and those are private, so a helper class cannot reach them. I will point the helpers at the top-level task types and the real method names. I will also drop private on the callback methods and leave them package-private, which is enough for same-package helpers without making them public. The same goes for the activity's showPressHoldTip, overwriteBackup, startBackupNamed and pickOldFolder, and the copy and delete tasks' refreshList and removeDeleted. I will keep the signatures as they are. BackupProgressTask's int goes into setDeletingMessage's offset parameter, so I still need to check that callers build it as an offset.

The calls into AppSettings and CommonUtils need the same care. They probably have to become importSettings and exportSettings, setBoolean, showContextMenuPopup and startActivityWithCallback, but I still need to check those signatures. The restore must still combine results with the non-short-circuit &. It must still read the same "prefs" file that the backup writes. A test should run a full backup then restore and confirm the prefs round-trip. It should also check that a failed clear is still reported while the restore finishes.